CheckTaskUtils no longer compiles. The calls it makes into DecimalUtils and its reading of a SKU's combination name do not match the helpers and nullable fields the project now has. The SKU name and the unit-split quantity text for stock-check entries need to build again and keep working. A missing combination name should show as empty text, not cause a crash.

In getAuxName, the loop returns auxEntity.auxcombinationname straight out as a non-null String once the id matches skuId. That field now appears to be nullable, so the return no longer type-checks. I'll fall back to an empty string with an elvis operator. That matches the function's own default when no entry matches, so a null name and an unmatched SKU both give "". I'll leave the product.auxentity!! assertion alone, since changing how a null entity list behaves is outside this task.

In the integer-unit branch, the count goes through DecimalUtils.noNullNumber before splitByUnits. Other callers, such as CheckBillDetailActivity and QtyKeypadDialog, are moving to parseBigDecimal, so I'll use it here too. I still need to check that parseBigDecimal handles null or blank counts the way noNullNumber probably did, likely by giving zero. A test should pin down two things: a null auxcombinationname returns "", and null, blank and normal counts still give the expected "（…）" text.